Tidy up PermissionHelper.requestPermission. Its permission check calls ContextCompat by its fully qualified package path and keeps the result in a one-use local before comparing it. That is noisy and inconsistent with how the class imports ActivityCompat. The check should read cleanly, with no change in behaviour.

Right now requestPermission calls androidx.core.content.ContextCompat.checkSelfPermission(mActivity, permissionString) by its full name. It stores the int in checkSelfPermission, which is used only once, in the comparison against PackageManager.PERMISSION_GRANTED. When they are equal, hasPermission becomes true; otherwise the else branch runs. This is a readability fix, not a bug fix. Similar one-use locals are being inlined elsewhere, such as the loop length in BitmapLuminanceSource and the interpolator in LoadingDialog. So I am keeping the same style: inline the call straight into the if condition.

I will add an import for androidx.core.content.ContextCompat next to the existing ActivityCompat import and use the short name. The arguments, the comparison, and both branches stay exactly as they are, so the method's result for granted and denied permissions does not change. Nothing else needs to change. An existing or new test only has to confirm that a granted permission still returns true and a denied one still goes down the else path.